On the second screen of the change-mobile flow, pressing continue should have a verification code sent to the new number. Today the screen has no way to ask for that code. The change-mobile view model can only submit the number and submit the code. It also still points at the repository in its old package, and it uses unclear method names for its lazy status holders and null checks.

The wanted outcome: step 2 can ask for a code, and the result arrives on the existing resend status. The view model should also build against the repository's current location, so the three-step flow can be completed.

The view model holds a `ChangeMobileRepository` and three statuses behind `Lazy` delegates. Each delegate is built with `LazyKt.b` from a small provider class whose only method, `c()`, reads a LiveData from `getRepository()`. The constructor, `submitMobile` and `submitOtp` guard their arguments with `Intrinsics.h`. The only actions are `submitMobile` and `submitOtp`, both fire-and-forget, with results read back through the status getters.

The repository now lives in `ir.dalrotor.mobile.repository`. It has a `requestOtp()` that issues the `type=mobile` OTP request and reports Loading, then Success or Error, on `resendOtpStatus`. The step 2 fragment calls `getViewModel().requestOtp()` from its continue button and observes `getResendOtpStatus()`. So the view model needs a matching `requestOtp()` and the new import.

While I'm in the file, I'll switch to the readable Kotlin entry points. That means `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`, with `invoke()` on the providers. `Lazy` probably calls the provider through its function interface, so `invoke()` is the name it expects rather than `c()`. I still need to check that the provider classes declare that interface. The argument-name strings passed to the null checks stay as they are.

I'll keep `requestOtp` void and argument-free, like the other actions. The server already knows the target number from step 1, and the fragment is built around observing the status. I won't add a fourth LiveData for the code request, because the repository already routes it to `resendOtpStatus`, which the fragment observes. A repeated tap while a request is in flight is handled in the fragment, which disables the button during Loading. The statuses stay lazy, so constructing the view model does not touch the repository getters.

Other pieces must line up. Step 1 and step 3 must import `Resource` from `ir.dalrotor.data` and the repository from its new package. The step 2 fragment also calls `getViewModel().resetState()` before navigating. I need to confirm the view model exposes that and delegates it to the repository's `resetState()`, or add it.

Tests should use a fake repository and pin down four things:
- `requestOtp()` delegates exactly once.
- `getResendOtpStatus()` returns the repository's LiveData instance.
- No status getter on the repository runs during construction.
- The constructor, `submitMobile` and `submitOtp` reject null with the argument name in the message.